Two activities, UpgradeMembershipActivity and RaiseCreditLimitActivity, each carry the same loop that finds an open credit-limit bottom sheet, including one Android restored after the activity was recreated. The lookup should live in one place so the two screens cannot drift apart.

Right now, in onSelectCreditLimit, if creditLimitFragment is null, each activity walks getSupportFragmentManager().getFragments() and keeps any CreditLimitBottomSheetFragment it finds. It then dismisses that sheet. The field is null after a recreation, so this loop is how a sheet restored by Android gets dismissed. The loop is copied word for word into both activities, along with a Fragment import that exists only for it. I want the sheet class to own the question "is one of mine showing in this manager?" I'll add a static lookup on CreditLimitBottomSheetFragment that takes a FragmentManager, so both activities can pass their support manager.

One detail changes. The old loop kept overwriting the field, so it ended up with the last match. The helper returns on the first match. With at most one sheet shown that makes no difference, but I should probably confirm two can never stack. The helper returns null when no sheet is found, and the null check that follows already handles that. Once the loop is gone, both activities drop their Fragment import. A test should recreate each activity with the sheet open, select a limit, and check that the restored sheet is dismissed. A second case should select a limit with no sheet present and check that nothing fails.